The sticker sources and the sticker config mapping still use the old ExistingStickerItem type. The panels item package now provides the image sticker item under a different name, so this code no longer lines up with the SDK's item API. Update the extra sticker pack and the other sticker sources so they build against the current item types. The stickers themselves, their identifiers and their labels should stay the same.

Right now ExtraStickerSource.stickerPack() returns a List<ExistingStickerItem> built from two smart stickers. One is WeatherTopSticker, with identifier "imgly_smart_sticker_weather_cloud" and label "Weather". The other is LeftMaxBoxWeatherSticker, with "imgly_smart_sticker_weather_thermostat" and "Temperature". The SDK's item type is now called ImageStickerItem, and its constructor takes the same identifier, name and ImageSource arguments. So the fix is a rename of the import, the return type and the constructor calls. It is not a redesign. I keep the identifiers and labels exactly as they are, because the config mapping looks stickers up by identifier.

The same rename has to go into ProStickerSource and DefaultStickerSource. DefaultStickerSource's filterIsInstance must now use ImageStickerItem, or it would filter everything out. StickerClass needs it too, in its list type, its `!is` check and the place where it builds new items for unknown identifiers. The brush config also moves from IconItem2 to OptionItem and uses the renamed ColorItem parameters. The main thing to check is that the project compiles. A test should also confirm that the weather stickers still resolve by identifier, and that an unknown identifier without a stickerURI still throws.